The coupon dialogs built on the shared base dialog fragment have no common way to show a toast, to reach their host activity, or to get the tag they log under. Each needs these, for example a long "支付成功" message after payment, without crashing if the dialog has already detached.

Today BaseDialogFragment offers only hostContext(), which wraps requireContext(), plus disposable tracking. The reworked MemberDiscountDialog now calls toastWithDuration("支付成功", Toast.LENGTH_LONG) once Alipay reports success. The other coupon dialogs (DiscountDialog, MemberVideoDialog) probably want the same helpers. Putting them in the base class keeps every dialog consistent. Repeating Toast.makeText in each subclass would not.

I add hostActivity() next to hostContext(), using requireActivity(), so it fails in the same way when detached. logTag() returns the class's existing TAG. toast(text) forwards to toastWithDuration with LENGTH_SHORT. toastWithDuration reads the nullable context rather than requireContext(). A payment or order-status result can arrive after the dialog is dismissed, and then the toast is skipped instead of throwing. The other callers of the old toast name still need a look. A test should check two things: a detached dialog's toast does nothing, and toast uses the short duration.